CaseConverter, the listener that uppercases the combo's text, calls the text widget through the unclear names B(), A() and a(String). The readable SWT calls are wanted, for reading the text, saving the selection and writing the text. Behaviour stays the same: uppercase mode still keeps the user's selection.

In modifyText, CaseConverter reads the combo's text and uppercases it when isUpperCaseMode() is on. It saves the selection range as a Point before any rewrite. It writes the text back only when it changed, then restores the range through combo.setSelectionRange. All of this runs inside a catch of Throwable. The trouble is that the calls on combo.text are the unreadable B(), A() and a(newText), while combo.text is an SWT Text in AutoCompleteCombo. I map them to getText(), getSelection() and setText(newText). The Point return and the way saveRange is used fit getSelection.

The project is moving listeners like SelectionChangeListener to real SWT names, so the reason is consistency. I keep the control flow exactly as it is: read the selection before the write, and skip setText when equals says nothing changed, so no extra modify event fires. A test should type lowercase text in uppercase mode and check two things: the text comes out uppercased, and the selection range survives.